The part-time job page changes its row list off the main thread. When up_data is set, setData clears the list and refills it on a worker thread while the adapter and handlers may still be reading it. A second path calls setUIdata from a worker thread, and that method also rebuilds the list. This can lead to mismatched counts, crashes or flicker during scrolling or a reload. The list should only ever change on the main thread, and the filtering, order and empty-panel behaviour should stay as they are.

Today setData with up_data true starts a thread that calls list.clear() and then walks database_operations.getall_part_time_job_data() from the last row to the first. It adds every row whose sign_up_part_time does not parse as true. Only after that does it post to runOnUiThread to check list.size() and show or hide empty_view. So the list the adapter reads is emptied and refilled mid-flight on another thread. The second spot is the reload path. It hides empty_view on the UI thread, but it calls setUIdata from the worker thread. The comment claims setUIdata only touches the list and sends a message, and that is the same problem again, because the list changes off the main thread.

I'll keep the filtering on the worker, since it reads the data source repeatedly. The filtered rows go into a local list, and the UI runnable then does the clear and addAll. The size check that follows sees the new contents. The reverse order and the keep rule, including "null" for a missing value, stay the same. For the reload path I'll move setUIdata into the existing runOnUiThread runnable after empty_view is hidden, rather than adding a separate handler post. I still need to confirm that setUIdata has no blocking work that would now run on the main thread.

A test should check two things. The source [A:false, B:true, C:missing] should still give [C, A]. The list should only be changed on the main thread, and empty_view should show when nothing passes the filter.